Traditional Chinese display in the app goes through the old `lib.chinese.convert.core.text.ChineseConverter` library. The Bible verse adapter, reading-plan screens and chapter content fragment should all move to a single, maintained converter. Simplified and English display must stay unchanged.

In this adapter, `convertText` returns `src` untouched unless `isTraditionalChinese` is set. In that case it calls `ChineseConverter.toTraditional` by its fully qualified name. The same legacy call appears in the chapter fragment, the plan adapters and the plan activities. So the whole project depends on that one library for simplified-to-traditional conversion. I am replacing it with opencc4j's `ZhConverterUtil.toTraditional`, which works on a string the same way, so every call site stays a one-for-one swap. Here I add an import and drop the qualified reference.

Edge cases: `src` is nullable, so I still need to check how `ZhConverterUtil.toTraditional` treats null, because verse text may be absent. The build dependency also has to change, and no `ChineseConverter` reference can remain anywhere. A test should confirm that a known simplified verse converts to the expected traditional text, and that the non-traditional path returns its input unchanged.